Playing a recorded video can crash the app when the screen is left, or when the playback ends, while frames are still arriving. The stream callbacks check the audio or video decoder and then use it. Meanwhile the UI thread, or the completion reply on the stream thread, can release the decoder and clear it. A callback can then hit a null decoder, and two releases can overlap. Leaving playback or reaching its end should never crash, whatever the stream thread is doing at that moment. The same should hold for the older playback dialog.

In the video content fragment, the stream callback tests mVideoDecoder, creates it from the first I-frame if it is missing, and then reads the field again to call onFrameData. The audio path works the same way: it creates mAudioDecoder on the first packet and then calls addData through the field. releaseDecoder checks each field, calls release and sets it to null. It runs from the fragment's teardown on the UI thread. The completion reply, command 1075, also calls it, and that runs on the stream callback thread. Neither field is volatile, and nothing orders these accesses.

So there are two problems. First, a frame callback can see a non-null decoder, then releaseDecoder clears the field, and the next read of mVideoDecoder or mAudioDecoder throws a NullPointerException. Second, two callers of releaseDecoder can both pass the null check on the same decoder. One of them then calls release on a field the other has just cleared, or both release the same decoder. Because the fields are not volatile, the stream thread might also never see the clear.

I want the smallest fix that removes the crash without making the stream thread wait on the UI thread. I make both fields volatile so every thread sees writes promptly. In each callback I read the field once into a local and use only that local from then on. When the callback creates a decoder, it assigns the new one to the field and the local together. After the single read, the null check and the call operate on the same object. I also make releaseDecoder synchronized, so that release from the completion reply and release from the UI thread cannot interleave. I considered locking the whole frame callbacks on the same monitor. That would put decoding behind a lock that teardown also takes, and the hot path would pay for it on every frame. The single read fixes the crash without that cost.

This does not cover every edge case. A callback that has already taken its local can still hand one more frame to a decoder that release has just run on. Whether VideoDecoder and AudioDecoder tolerate a call after release still needs a look. A callback that arrives after release can also create a fresh decoder. So I need to check that teardown stops the stream before it releases, or otherwise handles that case. The older playback dialog has the same check-then-use pattern in onVideoReceived and onAudioReceived, and onStop clears the fields there. It gets the same volatile fields and single-read locals.

A test should open a recorded video, wait until playback is running, and then leave the screen while frames are still arriving. It should assert that nothing crashes and that no playback content remains. Playing a clip to its end should also finish cleanly, because that exercises release from the completion reply racing with UI teardown.